The start page's delayed hand-off on a later launch goes through a class called a_2 that sits in an androidx.constraintlayout package, though it is app code. Several unrelated app classes share the name a_2 across library packages. The start-page task should live in the app's own packages under a name that says what it does, so the code is readable.

On a start that is not the first, appstartpage writes FIRST_START as false and posts a Runnable with postDelayed, 2000 ms later, using type 3 and the activity. That Runnable is androidx.constraintlayout.helper.widget.a_2. Its doc comment says it moves on the way the consent dialog's 同意 does. Its name and package hide that role. Other app classes named a_2 sit in androidx.activity.result, com.google.android.filament, androidx.constraintlayout.core.state and com.google.android.material.snackbar. So the name is ambiguous, and the code lives in packages it does not belong to.

I am moving this one to app.ads, next to AppDownloadTracker and the other start-page listeners. I am naming it StartNavigator and keeping the type field and the constructor as they are, so behaviour does not change. The same pass renames the other a_2 classes, and their call sites in pageyundongadd, foodadapter, yundongadapter and ExerciseItem have to follow. Anything else that still names these a_2 classes probably needs a look too. A test should pin down that a later start still navigates after the delay, just as it did before.